The same "Up returns to the start screen" check is written out by hand in several screen tests, including AgencyTest, CapitalTest and AdvisorTest. Each copy presses home, checks MainActivity opens and checks the screen finishes. It should exist once so every screen's Up test asserts the same thing.

Today upLeavesTheFormForTheStartScreen in AgencyTest builds a RoboMenuItem for android.R.id.home and passes it to onOptionsItemSelected. It then calls Flow.assertOpened with MainActivity and asserts isFinishing. CapitalTest and AdvisorTest repeat those three steps almost word for word. If the meaning of "Up" changes, for example if finishing stops being required, every copy would drift separately. Flow already holds the shared navigation asserts, so I'm adding assertUpOpens there next to assertOpened. It does the same three steps and its doc comment says so.

Moving the steps out is not enough: each test file has to drop the imports it no longer uses. AgencyTest loses assertTrue and RoboMenuItem, AdvisorTest loses RoboMenuItem, and Flow gains both. The helper checks exactly what the tests checked before. Home is selected, the opened component matches the given screen, and the activity is finishing. So each existing test should still pass unchanged in behaviour.